copyAsset2 leaks streams when copying an asset fails partway. The input stream and the output file stream stay open, and its own doc comment says so. It should release both streams on success and on any exception, and still return false and log the failure.

Today copyAsset2 opens the asset's InputStream and then a FileOutputStream on the target path. It closes both by hand only after copyStream returns. If open, createNewFile, the output constructor or the copy throws, control jumps to the catch block. That block logs and returns false, and whatever streams were already opened stay open until garbage collection. The Javadoc even documents that on an exception the streams are not closed.

I'm going to use try-with-resources. The asset stream goes in the outer try, and the output stream goes in its own nested try. That way the input closes even when creating the output fails, and the output closes whether or not the copy succeeds. Putting the flush inside the inner block keeps it ahead of the automatic close. An exception thrown by close also lands in the existing catch, which gives false and a log entry. The Javadoc has to change to say the streams are closed. A test should pin down that a copy which succeeds still returns true and writes the file's full contents.